The offers tests never exercise designing a card offer. A vendor can open the pending tab, press the add button, choose to create an offer, pick a colour, type a description, pick a day and submit. That whole path is unchecked. We need a test showing that a designed card reaches the server as a pending post carrying a picture, with an empty detail because the description is drawn into the image, and that the card screen closes afterwards. Existing pending-tab tests should keep working, and should not rely on the list already being filled when the tab opens.

Today the `pendingTab` helper switches the ViewPager2 to item 1 and waits until fragment "f1" has a view. It also waits until either `layoutNoData` is visible or `rvOffers` has an adapter. That condition is a guess at "the plan check has answered" based on what the UI shows. For a new test that starts from an empty pending list and immediately presses the floating button, I want a sharper signal. The list is only requested after the plan check answers, so a recorded `GetPendingTimeline` request on the fake server says exactly that. I'll use `server.lastRequest("GetPendingTimeline") != null` together with the view check. Because this reads the `server` field, the helper can no longer be static.

That stronger signal has a cost. The request may have been sent while the adapter is not yet set or not yet filled. So the existing edit/delete test, which used to assert an item count of 1 right after `pendingTab`, has to wait instead: adapter non-null and count equal to 1. The rest of that test stays as it is.

The new test walks the real flow. It grants the storage permissions first, since saving the card image probably checks them. It clicks `floatingBtn` and idles the main looper so the "Choose" dialog fragment is committed. It then clicks `lyt_create_offer` and grabs the started activity with `next(offers)`. It waits for the colour list to fill; I expect five colours, which is the count the test will check. It sets the description text, and lays out the `calendarView` RecyclerView by hand so that it has children to click. Robolectric will not lay it out for a real width on its own, so I call measure and then layout at 1000 by 200 and click the second child, a day other than the first. It then submits.

The card is rendered to a bitmap, so I add `GraphicsMode NATIVE` to the test. Under the legacy graphics mode the drawing would probably produce nothing useful, and the image would likely come out empty.

The test should pin down what matters to the backend. Exactly one post lands for the account, and its status is `OffersApi.PENDING`. Its `detail` is the empty string, because the description lives only in the picture. Its `image` is non-empty. Finally the card activity finishes. Waiting on the server state rather than asserting right away covers the asynchronous upload. If a second post ever appears, for example from a double submit, the size check equal to 1 catches it only if it has already landed when the wait first checks, since the wait ends as soon as the count is 1. No production code needs to change for this.